This dispatcher and its neighbours are written against types whose names are unclear, such as le1, mw5, cv0, p75, CancellableTask and a Coroutines.launch helper that takes null arguments and a trailing 3. Nobody can tell from reading it which library type is meant or what the launch arguments do. I want these actions to use the standard Kotlin and kotlinx.coroutines types directly: the function-reference base, Unit, the empty list, Job, MutableStateFlow and the ordinary launch builder with its context and start mode stated. Every action's behaviour should be easy to check against the library it relies on.

TaskDispatcher picks one of several actions on its receiver by kind and returns a shared unit value. Today it extends le1, takes that unit from mw5.a, and gets the empty list from cv0.a. Case 4 holds the music view model's jobs as CancellableTask and its state as p75. Cases 3, 10 and 12 start coroutines through Coroutines.launch(scope, null, null, block, 3). Those names say nothing about what they are. The null, null, 3 form is probably a default-argument call: the 3 reads as a mask that marks both the context and the start mode as defaulted. A reader has to know that convention to see that the coroutine starts with the default context and starts right away.

I am going to name the real types. The class will extend FunctionReferenceImpl, which matches its constructor taking arity, receiver, owner, name, signature and flags. The return value becomes Unit.INSTANCE. The reset in case 4 uses EmptyList.INSTANCE and reads uiState as a MutableStateFlow. primaryJob and secondaryJob become Job. I considered keeping a thin launch helper, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the mask meant. It also removes a layer that hid those choices. The sibling classes QueryMatchAction, ContentChangeObserver, LibrarySyncTask and SectionLoader move to the same types, so the view model's fields and the coroutine bodies stay consistent across them.

One spot changes behaviour rather than just naming. When the active focus target's node is not attached, the code currently calls Logger3.error and keeps walking. The replacement is Intrinsics.throwIllegalState, so a detached node will now raise IllegalStateException instead of being logged. The comment above it still says the walk logs and carries on. I need to update that comment to match, and check whether any caller relied on the walk continuing past a detached node.

Some edge cases need care. In case 4 the single EmptyList instance goes into several list fields of the copied state, which matches the single cv0.a value there now. Both jobs may be null, and the null checks stay before cancel(null), so a missing job is skipped and cancel runs with no cause. The state is still written through mutableStateFlow.j and built with new pa4(). Those names are unclear, and I am leaving them alone here. In case 12 the query text is still read before launch, so the coroutine submits the value present at dispatch time whatever the start mode.

Beyond this file, the view model declarations of primaryJob, secondaryJob, searchJob, scanJob and uiState have to be typed as Job and MutableStateFlow for these assignments to compile. I still need to look at those declarations. The coroutine classes passed to launch are LaunchBlock, PreloadCoroutine and SubmitCoroutine. They probably need to be SuspendLambda subclasses using kotlin.coroutines.Continuation, as LibrarySyncTask does. Anything else that extends le1 or reads mw5.a should follow the same path.

Tests should pin down several things. Kind 4 cancels both jobs when they are present and skips them when they are null. It then publishes a state with mediaType ALL, an empty query and empty lists. Kinds 3, 10 and 12 each launch a job in the receiver's scope that starts immediately with the default context. Kind 12 submits the query text captured at dispatch. Every handled kind returns Unit.INSTANCE. A detached focus node now produces IllegalStateException carrying the message "visitAncestors called on an unattached node", so that change is visible and deliberate.